Each test class in the customer-center integration suite keeps its own private helpers for making unique identifiers, mobile numbers, user ids and for polling async results. The copies have drifted: prefixes, lengths, mobile formats and poll timeouts differ. One test even borrows another test class's static helper. This makes tests harder to read and gives uneven uniqueness guarantees across runs. There should be a single shared way to get a fresh identifier, a fresh 11-digit mobile, a fresh user id and a bounded wait. Every test class, including the customer-number service tests, should use it.

The customer-number service test currently defines two private static helpers. One is id(prefix), which appends a dash and the first 13 characters of a random UUID. The other is mobile(), which builds "139" plus an 8-digit zero-padded random number. Other test classes carry their own variants. The customer-detail test has a mobile() of "13" plus a nine-digit number and a fresh() of 20 hex characters. The jobs base class has a 12-character fresh(), a freshId() and a 20-second poll. The order base has a timestamp-based fresh(), a freshMobile() whose range never yields a leading zero, and a freshUser(). The event test has its own 15-second poll and calls CcCustomerDetailServiceTest.mobile() and fresh() across class boundaries. Every one of these classes already extends DubboTestBase, so that is the natural single home.

I move fresh, freshMobile, freshId and poll into DubboTestBase as static helpers. I pick one definition of each instead of keeping any class-local copy. For fresh I take the 20-hex-character UUID form from the detail test. It has no separators and more randomness than the 12-character or 13-character versions. The timestamp-plus-small-random form in the order base is more likely to collide when tests run close together. For freshMobile I keep the "139" prefix with a zero-padded eight-digit suffix. That always gives eleven digits and covers the full suffix range. For freshId I keep the existing 1e9 to 9e9 range. For poll I keep the 20-second ceiling with 300 ms sleeps, so the event tests gain five seconds of patience rather than losing any.

In this test class the change is mechanical. I drop id() and mobile(), call fresh(...) and freshMobile() everywhere, and remove the now-unused UUID and ThreadLocalRandom imports. One shape change deserves attention. id("wm") used to produce something like "wm-" followed by 13 characters that include a UUID dash. fresh("wm") produces "wm" followed by 20 hex characters. The values are longer, so I should probably check that the id1, id2 and related columns in the customer tables can hold about 22 characters. The assertions only compare the values returned by the service with what went in, so the new format should not matter to them otherwise.

Other places have to follow. CcCustomerDetailServiceTest loses its mobile() and fresh(). Its callers switch to freshMobile(), and its fresh("wm-") calls keep working because the prefix is passed verbatim. CustomerJobsTestBase loses fresh, freshId and poll. OrderTestBase loses fresh, freshMobile and freshUser, so any order test still calling freshUser() probably needs to call freshId() instead, and I need to find those callers. CcCustomerEventServiceTest drops its own poll and its cross-class calls. Unused imports go everywhere.

One edge case is mobile collisions. freshMobile draws from 10^8 values, which is fine for one suite but not a guarantee. Tests that assume a number is brand new, such as the mobileIsExist check, still rely on chance. A static helper with the same name in a subclass would hide the base one, so removing all local copies matters. Otherwise classes would silently keep their old behaviour.

No new assertions are needed. The existing suite is the check: every test class should compile against the shared helpers, and the customer-number, detail, event, job and order tests should still pass. A run of the concurrency test for a single mobile and the tests that need a value not yet used should confirm that the shared generators still give distinct values.